On the fourth upload step, choosing a new cover image with the picture button goes wrong on newer Android versions. The picked file's path can't be read, so the cover doesn't upload. The cover pick should resolve to a real file on every version, the same way the grid picks already do.

Right now the iv_tupian handler checks Build.VERSION.SDK_INT. From API 19 it fires ACTION_OPEN_DOCUMENT, and below that it uses ACTION_GET_CONTENT. The result is probably handled through a CursorLoader query on the MediaStore DATA column, as the grid picks seem to be. A document-provider URI from ACTION_OPEN_DOCUMENT often doesn't resolve through that column, so the path comes back empty and the cover upload has nothing to read. The simplest fix is to use ACTION_GET_CONTENT on every version, which matches the grid picks. Writing a document-URI path resolver would be the other route, but it's more code for no gain here. With the version check gone, the Build import is no longer used.

A test should open step four, tap iv_tupian, and check that the next activity started for result carries ACTION_GET_CONTENT. Then it should pick a file and continue through tv_next to confirm the flow still completes.